The test HTTP stub's route answers are awkward to change mid-test. Once a route's last answer has been served, it keeps repeating, which is intended. But setting a new answer only queues it behind that stale one, so the next request still gets the old response. Tests that change what an endpoint returns partway through, such as the account-merging flows, need the newly set answer to take effect on the very next request.

Today `on` keeps a queue of status/body pairs per "METHOD path" key and always appends to it. The serving side takes the head pair and drops it only when more pairs follow. When exactly one pair is left, it stays and repeats. So a route that a setUp configures, like the merge condition check, and that is then hit, still holds its old pair. A later `on` for the same key appends behind it, and the next request gets the stale answer once more. Appending only makes sense while the queued answers have not been reached yet.

I want to remember which keys have already served their final answer. Serving a route whose array holds a single pair marks that key. `on` clears the mark, and if it was set, the new answer replaces the old one instead of being appended. Answers given before any request still queue and are served in turn, as before. I'll make `on` synchronized because the HTTP handler thread and the test thread both touch the plain HashSet and the map. I still need to check that the serving method takes the same lock. A test should set an answer, request it twice to see it repeat, set a new one, and get the new one on the next request.